The down arrow drawn by MoveArrowDrawer can look cropped, padded or stretched when its bitmap is not the same size as the up arrow's. It should always show its own full image scaled into its bounds, whatever the two images' sizes.

Right now the draw method places both arrows centred on centerX. It sets bounds from tempY for the down arrow and from topY for the up arrow, each arrowWidth by arrowHeight. When it draws downArrow, though, the source Rect is built from upArrow.getWidth() and upArrow.getHeight(). That looks like a copy-paste slip from the up-arrow call just below it. If the two bitmaps match in size, nothing visible goes wrong. If downArrow is larger, only its top-left part gets sampled. If it is smaller, the source rect reaches past its edges. Either way the result is probably cropped or wrongly scaled.

The fix is to build the source Rect from downArrow's own dimensions, so each bitmap uses its full extent. I could also pass null as the source rect, which means the whole bitmap. But keeping the explicit Rect matches the up-arrow call and changes less. Nothing else needs to change. A test should draw with bitmaps of different sizes and check that the down arrow's source rect covers its full width and height.